Each jewelry VTO applier starts two single-thread executors, one for downloads and one for applies. Nothing ever stops them, so after a target is released its named threads stay alive. Creating and releasing appliers over and over keeps adding idle threads to the process. The threads of an applier should end when that applier's target is released, the same way its other task resources are cleaned up. The ordering rule must stay as it is: one thread per kind of task, run in submission order.

Today the constructor builds downloadScheduler and applyScheduler straight from Executors.newSingleThreadExecutor(...), passed inline to Schedulers.from. That means no reference to either ExecutorService is kept, so nothing can shut them down. Single-thread executors made this way keep their worker thread until shutdown is called. That is probably why the "#downloadTaskExecutor" and "#applyTaskExecutor" threads outlive the applier.

My plan is to store the two executors in fields, downloadExecutor and applyExecutor, and build the schedulers from those fields. Then I add a Disposables.fromAction to taskDisposables that calls shutdown() on both. The target's release already disposes taskDisposables, which is also passed to HandVtoApplierImpl, so the shutdown rides on the existing lifecycle and I don't need a new release hook. I want to confirm that release really disposes this composite. The constructor uses taskDisposables right after this point, when it builds handApplier, but I still need to check that it is assigned before here and where it comes from.

I use shutdown() and not shutdownNow(). That lets an apply or download already queued finish rather than be interrupted mid-work. After shutdown, any new schedule through these schedulers will probably be rejected. That should be fine, since the applier is finished by then, but I need to check that nothing posts work after release. A test should create an applier, release its target, and check that both named threads end. It should also check that apply order and the applyTaskSn latest-wins behaviour don't change before release.